The login-preparation message's string form prints the raw `secret` and `passwordMd5` values. Whenever the object is logged, those credential values end up in log output. They should be masked, while the rest of the description stays useful for debugging.

Today `toString` in `PCS_PrepareLoginLinkd` concatenates `secret` and `passwordMd5` directly. Any log line or debugger view built from it therefore carries those values verbatim. The cookie is already handled differently: it prints only its length, or "null", which shows the class never intended to dump raw token data. I keep the field labels and print "***" when a value is present and "null" when it is absent. That way someone reading a log can still tell whether the field was filled in, which is the useful part for debugging.

I considered copying the cookie's length approach. For a secret or a hash, though, even the length is needless detail, and a fixed placeholder is simpler. One edge case: an empty non-null string also shows as "***", which I accept. Other fields such as `uid`, `userName` and `deviceId` are left as they are. A test should build the object with known secret and password values and check that the string contains neither value but contains "***". It should also check that null fields print "null". Other message classes with similar fields probably need the same look.